In the Inspire ground station's waypoint upload, the variable holding the computed next waypoint index is named `remindRoute`. The name says nothing about what it holds, so the jump logic and the finishAction decision are hard to follow. It should read clearly, with behaviour unchanged.

In DJIInspireGroundStation, the waypoint code computes `remindRoute` as index + 1. It then forces that value to size - 1 when it equals size - 1, when it equals size, or when index is 0. That value, or index being size - 1, decides whether the task's finishAction or NoAction goes to `cg.getInstance().b(...)`. The comments already call this value "the next index", but the identifier doesn't match. A reader has to reconcile the two before trusting the logic. I'm renaming it to `nextIndex` in the declaration, the jump condition and the finishAction check. The same kind of pass is happening in other classes, so this fits that effort.

I'm deliberately not touching the jump rules or the finishAction selection. The odd behaviour for index 0 stays exactly as the comment describes, and restructuring it belongs in a separate change. The worked size-5 examples in the comments stay valid: index 0 maps to 4, index 1 to 2, and indices 3 and 4 to 4. Indices 0, 3 and 4 carry finishAction. A test only needs to pin those mappings and actions, and it should pass the same before and after.